Three routes in the navigation graph open the wrong static screen. The statistics route shows the screen held in `StaticScreens.whiskeyScreen`, the Telegram link route shows `StaticScreens.betaScreen`, and the blacklist route shows `StaticScreens.chiScreen`. Users who tap Statistics, Telegram link or Blacklist see content that has nothing to do with what they picked. Each of these routes should show its own screen: statistics content for Statistics, the Telegram linking flow for Telegram link, and the blacklist for Blacklist. The other routes registered in the same graph block should keep working exactly as they do now.

The lambda registers one `NavGraphBuilderKt.composable` per route class, all sharing the same enter, exit, popEnter and popExit transitions. Each content lambda is a `ScreenWrapper` around either a `RouteContent(navigator, byte)` dispatcher or a prebuilt static composable taken from `StaticScreens`. Three routes use the static form: `StatisticsRoute`, `TelegramLinkRoute` and `BlacklistRoute`. They point at `whiskeyScreen`, `betaScreen` and `chiScreen`. Those names give no hint of their purpose, and the screens the user actually sees under those routes do not match the route.

The likely cause is that the fields in `StaticScreens` were named without regard to what they hold, so the wiring here mixed them up or lost track of which was which. Nothing at the call site ties a field to a route, so a wrong pairing is easy to miss. I plan to give the static screens names that match their routes: `statisticsScreen`, `telegramLinkScreen` and `blacklistScreen`. Each route then refers to the field that carries its own name. A mismatch becomes obvious on sight, and the three routes render the intended content.

I considered moving these three routes onto `RouteContent` with new byte tags, since most of the graph already works that way. The tags are already dense, though: 6, 7, 9, 11 and 27 appear nearby, among others. Adding more would mean touching the `RouteContent` switch and picking unused values, which is more churn and more room for a new mismatch. These screens take no navigator and need no per-route state, so keeping them as static instances is the smaller change. I also leave the outer `composableLambdaInstance` key 1368593891 and the `true` tracking flag as they are, because every other route in the block uses them for the wrapper.

The real work is in `StaticScreens` itself. The renamed fields must hold the composables that actually belong to statistics, the Telegram link and the blacklist, not just the old instances under new names. I still need to check what each old field contains and whether any other code refers to `whiskeyScreen`, `betaScreen` or `chiScreen`. Any such references probably need the same update, or they will stop compiling. The other branches of this `DeferredAction` switch need a look too, in case another route reuses one of these fields. One edge case matters: if two of the old fields were simply swapped, renaming alone would keep the bug. I have to confirm what each composable body renders before I bind it.

A test should navigate to `StatisticsRoute`, `TelegramLinkRoute` and `BlacklistRoute` in turn and assert that the displayed content belongs to that screen, for example a title or a test tag. It should also check that a neighbouring route such as `RatingsRoute` or `TicketCreateRoute` still renders its own content, so the change does not disturb the rest of the graph.